The comment list adapter for weibo detail pages refers to its layout, view ids and a text colour by raw integer literals such as 2130903066 and 2131296354, and sets visibility with bare 0 and 8. Nobody reading the code can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to the comment item layout, its views and the title colour by their resource names, and use the View visibility constants, without changing how any row looks or behaves.

Right now WeiboCommentAdapter builds two kinds of rows from the same inflated layout, 2130903066. Comment rows get a WeiboCommentHolder that caches an avatar ImageView and name and content TextViews found by numeric ids, hide the title view, and store the holder in the tag. CommentMoreItem rows are always inflated fresh and left untagged. They show the title view in a colour looked up by the number 2131230814, hide the other three views, and attach a ReloadClickListener. Visibility goes through setVisibility(0) and setVisibility(8) in both branches, because recycled rows have to reset every field.

The problem is readability and fragility, not behaviour. The literals are generated resource ids, and they only stay right as long as the R class assigns the same values. Any change to resources can shift them, and then findViewById returns the wrong view or null with no compile error. The bare 0 and 8 make the reader remember that they mean VISIBLE and GONE. The sibling classes, CommentListAdapter, PicGridAdapter and MapSetupTask, are getting the same treatment, so I want this file to match.

So I import cn.zhui.client2736040.R and swap each literal for its symbolic name. The layout becomes R.layout.weibo_comment_item. The avatar, name and content views become R.id.item_avatar, R.id.item_name and R.id.item_summary. The title is R.id.comment_title and the colour is R.color.weibo_tab_normal. Every 0 and 8 passed to setVisibility becomes View.VISIBLE and View.GONE. I could wrap the ids in local constants, but that keeps the hand-maintained numbers I am trying to remove. Referencing R lets the build check every name. I am deliberately not touching the row logic: the fresh inflation of title rows, the untagged convertView, the avatar sizing through DensityUtil, and the click listeners all stay as they are.

The main risk is mapping a number to the wrong name. The same id, 2131296354, appears both as the avatar in the comment branch and as the view hidden in the title branch, so both places have to become R.id.item_avatar. Likewise 2131296353 is the title in both branches, and the name and content ids repeat across the branches too. PicGridAdapter already uses 2131296354 as R.id.item_avatar, which agrees. I still need to confirm that the R class in this package defines weibo_comment_item, comment_title and weibo_tab_normal with the values these literals had. View also has to be imported or already in scope, since the file uses it unqualified.

For verification, a test should inflate a comment row and a more row through getView. For a comment row it should check that the title view is GONE and that the avatar, name and content follow their empty or non-empty data. For a more row it should check that the title is VISIBLE with the label text and the expected colour, that the other three views are GONE, and that no tag is set. It should also pass a recycled comment row holding empty fields and confirm those fields come back VISIBLE, to pin down that visibility is reset when rows are reused.